When browsing an SMB server, its shares do not behave like folders: tapping a share in the file list does not open it to show the files inside. A share should open like any directory, and files in it should be copyable to local storage.

The SMB listing decides whether each entry is a directory with its own rule. An entry counts if its UNC path is one character long, or if it exists and has attribute bit 16 set. The comment does not say what a one-character path means, but a share still ends up listed as a plain file, so the hand-written test probably diverges from how jcifs itself classifies shares. Rather than patching the length check or the attribute test, I will call jcifs's `isDirectory()` on each entry. It covers the workgroup, server and share cases and the attribute bit in one place. I will reword the comment to match.

The existing test only reads `hello.txt` through the provider, so it never exercises the UI. I want it to click the "files" row, let the UI go idle, and assert that the list shows exactly `hello.txt`. It should then copy that document into the primary root with `DocumentOperations.copy` and check that the local `hello.txt` in external storage contains "over smb".